The task-link query operation still builds its recurrence update with the older table-write builder and holds the result as the older update type. The rest of the code is moving to a single update builder and a single table-write result type. This site should follow, so the codebase stops depending on two parallel ways of expressing the same update.

Right now TaskListLinksQueryOperation reads from TaskRecurrenceTable.primaryIndex. It then builds an update with TableWriteBuilder: the table is the primary index, the SET column is effectiveTaskRecurrenceColumn, and the WHERE clause matches taskRecurrenceIdColumn. The built SqlUpdate goes to TaskCallback with case 2, which chains it on the read future. Sibling operations such as TaskListQueryOperation, TaskIdsQueryOperation and TaskQueryOperation are switching to UpdateBuilder, with its build() returning SqlTableWrite. This file has to match, or it keeps an older builder type alive.

I'm swapping only the two type names. The table, set and where assignments stay exactly as they are, and so does the case-2 TaskCallback call. I'll also keep the (char[]) null constructor argument, since the other sites use it too. TaskCallback probably needs to accept SqlTableWrite now; that still needs a look. A test should check that case 2 still writes the map value into effectiveTaskRecurrenceColumn for the row whose id matches the key.